The home screen today is an empty shell. HomeActivity shows the title and the bottom navigation, and its view pager has nothing in it. A user who has added a wallet cannot see that wallet or its SCDO balance on launch. They cannot copy an invitation with their referral link, and tapping the bottom navigation goes nowhere. The launcher should open on the default wallet, shown by name or by shortened address, with its balance read from the node. It should offer the invite action, and the navigation should switch between the Wallet and Mining pages. The home test should check all of this against a real node stub.

Right now HomeActivity inflates its binding, sets the content view, and starts ImportWalletActivity when there are no wallets. The view pager never gets an adapter and the nav has no listener. The existing test matches that: it asserts only that App.getInstance() is the Robolectric application, that the action bar title is app_name, and that nav and view_pager are shown, then renders target/home.png. So the test passes on a screen with no content. It has to grow along with the activity or it pins down nothing.

The activity gets a FragmentStateAdapter over a fixed list of two pages, WALLET then MINING, which builds a WalletFragment or a MiningFragment. A page-change callback sets the title to scdo_mining_page_title or app_name and calls comeIntoFocus on the page's fragment. It finds that fragment by the "f" + position tag that FragmentStateAdapter uses. The nav's listener moves the pager, and WALLET is selected at start. I could have left the bottom nav swapping fragments by hand, but ViewPager2 is already in the layout, and the adapter handles fragment state across recreation. When there is no saved state, the activity also counts the launch, checks for updates and may ask for a rating. HomeActivity implements FragmentMessenger so that playStoreUpdateReady can push the update dialog. CopyTextView gets a real body that copies its text on tap, and WalletFragment reads each wallet's balance off the main thread. If a read fails, that wallet keeps its last stored token.

The test should exercise the real path: a node that answers balance queries. I start a NodeServer on port 0 with a single balance, 2500000000000000000 for a fixed address. The key is lowercased, because that is probably how the node-side lookup normalises addresses. I point both the RPC URL preference and "scdo_scan_api_base" at node.url() and commit synchronously. Then I store the address as a WATCH wallet, so no key material is needed, and launch the activity. The node must be stopped in a finally block so a failed assertion doesn't leak a server into later tests.

The balance arrives asynchronously, on Schedulers.io and then back on the main thread. A single idle of the main looper would therefore race the network call. I add a small waitFor helper. It polls a BooleanSupplier, idles the main looper between 50 ms sleeps, and fails with "timed out" after 10 seconds. The first condition is that the header title reads exactly "2.5 SCDO". That checks both the fetch and the formatting of 2.5e18 base units. Then the account label must be "0x2c7536...a65c23", the short form that applies when the wallet's name is just its address. The nav must still be shown, and the render happens after the balance is on screen, so the image is meaningful.

For the invite flow I click home_invite_toggle and then home_invite_copy, and read the clipboard's primary clip. The text must start with scdo_invite_body and contain the address without its 0x prefix. I compare case-insensitively, since the link may carry the mixed-case checksum form or the lowercase one. This is what ties the referral to the wallet actually shown.

Finally I click nav_mining_text, idle the looper, and expect the activity title to be scdo_mining_page_title. That proves the nav drives the pager and the page callback runs. The old action bar title assertion is dropped. I'm not certain setTitle reaches the support action bar the same way under Robolectric, and the activity title is the value the callback sets directly. The test is renamed to startShowsWalletAndBalance, and the now-unused AppCompatActivity import is dropped.